Several Robolectric test classes each keep their own private helper that runs the main looper until a condition holds, and the copies have drifted apart. Some time out silently and let the test carry on, one fails with a bare "timed out", and some never advance the clock for delayed posts. We want one consistent wait that fails clearly, naming what it waited for.

In this interceptor test, `idleUntil` loops while `done()` is false and the 10-second deadline hasn't passed. Each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms. When the deadline passes it just returns, so a stuck wait shows up later as a confusing assertion failure instead of a timeout. Also, `idle()` runs only messages that are already due, so anything posted with a delay never fires. The other test classes have near-copies that differ in sleep length, in whether they idle before checking, in whether they throw, and in whether they step the clock with `idleFor`.

Instead of fixing each copy in place, I'll drop the private helper here and import a shared `idleUntil` from the `com.squareup.sdk.mobilepayments` package. It idles the looper with a small clock step, checks the condition after each turn, and throws with a message once 10 seconds pass. Call sites keep their shape, since `done` stays the trailing lambda. The now-unused `Looper` and `shadowOf` imports go, and the same replacement has to happen in every other test class with a copy. The existing `apiEvents()`-based assertions should still pass under the shared wait.